The writeToParcel methods in AccountAccessResponse and the other safe-parcelable classes copy each primitive field into a throwaway local just before writing it. This adds noise to code that is already hard to follow. Fixed-size fields should be written straight from the field, with the wire output left exactly as it is.

Right now AccountAccessResponse.writeToParcel copies version, primaryFlag and secondaryFlag into locals (versionValue, primary, secondary). It then writes a header for each one and calls parcel.writeInt on the local. The flags go in as 1 or 0. The locals have no purpose: each one is read once, right after it is taken, and nothing between the copy and the write changes the field. The same pattern appears in AccountSignInRequest, ContactInfo, BarcodeResult, Coordinates and the gmsClientParams writer in TypedParcelCreator, so I am cleaning all of them the same way.

I keep every header call, field id and size as it is: ids 1, 4 and 5 with size 4 here, and 8 for the doubles elsewhere. I also keep the order of the writes, because readers depend on the layout. I only inline the reads. I considered a helper that writes an int with its header, but that would change the call structure, which is more than this cleanup needs. A round-trip test should pin this down: check that the parcel bytes before and after are identical, including the true/false encoding of both flags.